The category list class still carries names that look copied from an unrelated album-gallery sample. Its setup method is called prepareAlbums and each Categoria it builds is held in a variable named album. This misleads anyone reading a recipe app. The names should describe categories, in the project's Spanish naming style. Behaviour must stay exactly the same: the same five categories, in the same order, with the same ids and images.

Right now the constructor of listaCategorias calls a private method, prepareAlbums. That method builds an int array of drawable covers. It then reuses one local variable, album, to create five Categoria objects: ENTRADAS, SOPA, PLATO FUERTE, POSTRE and BEBIDA, with ids 1 to 5 and covers[0] to covers[4]. Each one is added to lista_categorias. Nothing is broken. The leftover names are simply wrong for the domain and clash with the Spanish identifiers used around them. I'm renaming the method to prepararCategorias and the variable to categoria.

I'm renaming rather than restructuring, for example by building the list in a loop from parallel arrays. That keeps the change free of behaviour risk and easy to review. The method is private, so only the constructor call needs updating within this class. I'll still search the project for any other reference to prepareAlbums. The public getter and setter for lista_categorias keep their names, so callers are unaffected.

The same cleanup applies to sibling classes. In adaptadorCategoria, album becomes categoria and the cilindros field becomes pager. In appsModelo, price becomes nombre and city becomes procedencia. The adapters that call those getters need matching updates.

A test only needs to confirm that the list still holds the five categories, in order, with unchanged names, ids and images.